The Dagger component for the discover-post screen types the provider it pulls from the app component's a() accessor as an opaque ef.g_2, so the presenter's app-manager dependency carries no readable type. The other components and presenter factories are moving to the jess-arms AppManager for this binding. This one should match them, so the wiring type-checks and reads consistently across the injection graph.

Right now DiscoverPostComponent holds a Provider<ef.g_2> named imageLoaderProvider, and its nested AppComponentGetterProvider implements Provider<ef.g_2>. Its get() returns appComponent.a() wrapped in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The presenter factories such as CircleContentPresenter_Factory now take Provider<AppManager> for appManagerProvider. This component then no longer lines up with them, and DiscoverPostPresenter's factory probably expects the same. I retype the field, the implemented interface and the get() return type to com.jess.arms.integration.AppManager, and I add the import.

I keep the misleading field name imageLoaderProvider. MyDetailComponent and the other components keep it too, so renaming it here alone would break the uniformity. The null check and its message stay as they are. I still need to confirm that xe.a_2.a() actually declares AppManager as its return type, and that DiscoverPostPresenterFactory's create signature takes Provider<AppManager>. The real test is that the project compiles and the discover-post screen gets a non-null AppManager injected.